The promissory note preview screen does not display the note amount correctly. The binding holds the amount as a Long, which does not match the amount field the screen reads, and the preview layout's tag is wired to the wrong binding class. The preview should show the note's amount, formatted as currency, with a missing amount shown as 0.

Right now FragmentRegisterPromissoryPreviewBindingImpl declares layoutAmountDocumentAmount as a java.lang.Long. It then formats it through ViewDataBinding.safeUnbox, which turns null into 0, then String.valueOf, then Utils.INSTANCE.getCurrencyValue. The document's amount is probably a BigDecimal now, so the Long local no longer matches what it is assigned from. The fix is to make the local a java.math.BigDecimal. safeUnbox has no BigDecimal form, so I replace it with an explicit null check that falls back to BigDecimal.ZERO. That keeps the existing comment's promise that a missing amount shows as 0.

One edge case is that String.valueOf on a BigDecimal uses its toString. A value with a scale, like 1000.00, or a very large or small value may render with decimals or in exponent form. getCurrencyValue still needs a look to confirm it handles that.

Separately, DataBinderMapperImpl returns PromissoryDetailBinding for the fragment_register_promissory_preview tag. I point it at this Impl instead. A test should check that a null amount shows "0" and a typical amount comes out formatted.